In the placed-feature bootstrap, the local variable that holds the configured-feature registry lookup is named `configureFeatures`. That reads like a verb phrase and not the thing it holds, and it does not match the `ModConfiguredFeatures` class or the registry it points to. Anyone reading or extending the ore and layer registrations trips over the misleading name. Please give this lookup a name that says it holds configured features, used the same way at every registration. Worldgen behaviour must not change: the same counts, height bounds and modifiers as today.

Right now `bootstrap` gets the configured-feature registry lookup once through `context.method_46799(class_7924.field_41239)` and stores it in a local called `configureFeatures`. Each `register` call then resolves its configured entry from that local with `method_46747`. There are five of them: potassium, uranium, fossil, aquamarite and the contaminated freeze top layer. The comment at the top already talks about "configured entries" and `ModConfiguredFeatures`, so the variable name is the only place where the naming drifts.

The problem is purely one of naming. `configureFeatures` is missing the "d", so it reads as an instruction ("configure features") and not as a collection of configured features. It is not a functional bug. I want to rename it to `configuredFeatures` so it matches the class name and what the lookup contains. I considered adding a helper that wraps the `method_46747` calls, but the ask is only about readability of the existing name, and a helper would change the file's structure for no real gain. A plain rename keeps the `register` calls visually the same and easy to review.

All five uses must change together with the declaration. Because it is a local inside one method, the compiler will flag any leftover reference, and nothing outside the method can depend on the name. The arguments stay exactly as they are: counts of 10, 12, 8 and 6, the `class_5843.method_33841` bounds (-64 to -12, -64 to -16, -64 to -12, -54 to -12), and the single `class_6792.method_39614()` modifier for the freeze layer. The comments describing those numbers stay accurate.

No behavioural test is really needed. The meaningful check is that the project compiles and that the data generation output for placed features is byte-identical before and after. That confirms the rename did not accidentally swap a key or a modifier while the lines were being touched.